When WeChat returns a payment result, the WeChat pay entry screen reacts to it twice. The launching intent is handled both by the main WeChat API instance and by the water-recharge instance, so the result callback runs twice and the user sees the toast twice. Separately, once a field booking payment succeeds, the app still remembers that the payment came from a field booking, so a later, unrelated payment can be treated as one. Each result should be handled exactly once, and the field-payment marker should not outlive the payment it belongs to.

Today onCreate in WXPayEntryActivity creates api and calls handleIntent with the launching intent. It then creates apiWater, using RWaterRechargeActivity.wxAppId when that is set and the default id otherwise, and calls handleIntent on it with the same intent. When both instances accept a response, onResp fires twice, which means two toasts and possibly two rounds of navigation. handleIntent returns whether the instance handled the intent, so I'll keep that result from api and pass the intent to apiWater only when api did not take it. That keeps the water-recharge path working when its app id differs, and it avoids a "seen it already" flag inside onResp. onNewIntent already passes later intents only to api, so it stays as it is. The comment above that code needs to say the new rule.

The second problem sits in the success branch. When ApiConfig.wxPayFrom == 1, the code finishes the field reserve, ack, detail and order screens and opens the record screen, but wxPayFrom stays 1. Any later payment would then run the same finishing logic on those static activity references, which are probably stale by then. Setting wxPayFrom to 0 right inside that branch, before the finishing calls, ties the marker to exactly one payment.

For tests, I'll build a real WeChat response bundle with a cancelled PayResp, send it to WXPayEntryActivity through MMessageActV2, launch the activity from the started intent, and check that exactly one toast appears. In the existing field-payment test, I'll also check that wxPayFrom is 0 after the records screen opens.